Tapping a search result in the forum post search list should tell the rest of the app which points to search for. Today that notification goes through unclear single-letter EventBus calls. They need to use EventBus's standard default-instance posting API, so the search event reliably reaches its subscribers.

In selectPoints, when keyword is null or empty the code sends a PAFSearchPointsEvent carrying an empty keyword and the content text. Otherwise it first opens PAFForumDetailActivity if contentId is non-empty, then sends the event with the keyword and an empty content. Both sends go through EventBus.a().d(...). The names a and d are unclear and are not the library's documented API. That probably only works against one specific build of the library, and it is fragile with the real EventBus dependency. The fix is to call EventBus.getDefault().post(...) instead, which means the same thing and is the documented entry point.

The branching stays exactly as it is: the same two argument orders and the detail-activity jump before the keyword post. Only the dispatch call changes. Other files that use the same a()/d() pattern probably need the same change, and the subscriber side should be checked too. A test should confirm that tapping posts a PAFSearchPointsEvent with the correct keyword and content fields in each branch, and that a subscriber registered on the default bus receives it.